The launcher and access-check code in Kim uses a raw action string, "android.intent.action.RUN", and a bare hex value, 0x10000000, for the intent flag. Both are hard to read and easy to mistype. They should be expressed with the platform's named Intent constants, with behaviour left exactly as it is.

Kim uses the same literal action string, "android.intent.action.RUN", in two places. One is the check on the host activity's incoming intent that returns true early and logs the mother app package name. The other is where the outgoing appStartIntent gets its action before being pointed at "com.mileren.kim.app.Activity.Drawer". The launch also sets the flags to the unexplained number 0x10000000. That is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because startActivity is called on a plain Context. Intent.ACTION_RUN resolves to the same action string, so switching both sites to the named constants keeps the runtime values identical and makes the intent of the code obvious.

I keep setFlags rather than switching to addFlags, because that would be a behaviour change and not a readability fix. The class still needs android.content.Intent imported. It probably already is, since appStartIntent is typed as Intent, but I should confirm. Other occurrences of the literal elsewhere in the project still need a look. A test should check that the launched intent carries ACTION_RUN, exactly the NEW_TASK flag, and the "appname" extra, and that an incoming RUN action still makes the access check return true.